The add-device screen works, but its code is hard to read. Local names such as `aa`, `pnum`, `fs` and `send_url` say nothing useful or break the project's camelCase style. Some temporaries exist only to be returned on the next line. The preferences file is opened with a bare `0` instead of the named mode. I'd like this screen tidied to match the cleanup going on in the other tracker activities. Behaviour must not change at all: the same stored numbers, the same temporary phone and pin preferences, and the same request to the server.

Right now `getPhoneNumbers` declares a `phNumbers` array up front and collects each `PHONE_NUMBER` column value from `databaseHelper.getAllDevices()` into a list called `aa`, using a local named `pnum`. After closing the cursor it copies the list into the array and returns it. The click handler and `addDevice` both open the "MobileTracker_tmp" preferences with a literal `0`. The click handler builds `send_url` from the `tracker.server` system property. In `SendRequestTask`, both `doInBackground` and `onPostExecute` put their value into a throwaway `fs` before using it. None of this is wrong. It is just noise, and it doesn't match the naming the other activities are moving to.

The plan is naming and inlining only. The list becomes `numbers`, each element becomes `number`, the pre-declared array goes away, and the method returns `numbers.toArray(...)` directly. `send_url` becomes `sendUrl`. The two `fs` temporaries disappear, so `doInBackground` returns `postRequest((String[]) param)` and `onPostExecute` passes `(String) result` straight to `handleResult`. For the preferences I'll use `MODE_PRIVATE`, the named constant for 0, so the file and its access mode stay exactly as they are. I thought about also restructuring the cursor handling, for example into try-with-resources, or changing how the task is typed. That would alter control flow in a pass meant to be purely cosmetic, so I'll leave it for separate work.

The things that must not move are the keys and names: the "MobileTracker_tmp" file, the "tmpphoneNum" and "tmppin" keys, the "PHONE_NUMBER" column, the `@SuppressLint("Range")` annotation on the cursor read, and the "/getdata.php" suffix on the URL. The cast in `onPostExecute` is still needed because the task works with `Object`. Other activities are getting similar treatment, such as dropping redundant `findViewById` casts and `new String(...)` wrappers, but those are independent edits.

A test should check that `getPhoneNumbers` returns every stored number in cursor order, and an empty array when there are no devices. It should also confirm that the phone and pin written on submit are read back by `addDevice` from the same preferences, and that the task hands `postRequest`'s string to `handleResult` unchanged.